Our comparators and sort lambdas name their two parameters p0 and p1, or p1 and p2 in one place. These names say nothing, and they make it easy to misread which argument comes first. That matters most where the order is deliberately swapped to sort newest-first. I want every comparator in the app renamed to a consistent, readable pair, with the doc comments that mention the parameters updated to match. Sort order and log output must not change. The goal is that anyone reading a comparator can see at a glance whether it sorts ascending or descending.

In AlbumViewModel there are two nested comparators, AlbumInfoReverseComparator and AlbumInfoComparator. Both compute indexCompare with Integer.compare on getIndex(), compute openFlagCompare from OpenFlag.compareTo, log the result, and then branch on openFlagCompare. Their parameters are p0 and p1. The same p0/p1 naming shows up in the cloud record and cloud event list callbacks, in the draw-time and merge-time comparators, and in the time-policy comparator. recordStartTimeDescending even uses p1 and p2. The inconsistency means that in the descending cases, such as p1 compared to p0 on startTime or createTime, the reader has to work out which index is "first" before the reversal makes sense.

I'm going with a plain rename to a and b everywhere. Renaming to domain names like left/right or older/newer would read worse in the generic TimePolicyStartComparator<T>. It also wouldn't fit the Kotlin lambdas passed to sortWith. A single short pair keeps the code uniform, and the descending comparators become obvious at a glance because b sits on the left of compareTo. This is purely a rename, so every comparison keeps its operand order and the sort results stay identical.

One edge I care about is the log text in the AlbumInfo comparators. The messages currently print labels "p0:" and "p1:". I'll keep those literal labels and only swap the interpolated values to a and b. That way, anyone grepping existing logs for "p0:" still finds these lines. The KDoc on AlbumInfoReverseComparator refers to the parameters by name, so it needs to say a and b. The comment in CloudEventListCallback explaining the newest-first order also needs updating. Other comparators elsewhere in the project probably use the same convention, so I need to sweep for remaining p0/p1 comparator signatures.

Since behaviour must not move, a test should pin down the ordering rather than the names. For the AlbumInfo comparators, sort entries with mixed OpenFlag values and indices and assert the resulting order. For the record and event lists, assert newest startTime or createTime first. For DrawTimeYComparator, assert ascending y. For MergeTimeEndComparator, assert descending endTime in seconds.